The signal-reading pipelines in our bin services still hold their per-element logic in inline lambdas, which cannot be unit-tested or covered on their own. I want that logic pulled out into named, separately testable pieces, with every lookup behaving exactly as it does now.

Today the short-signal lookup wraps getSignalSyncShort in Optional.ofNullable. It keeps only a non-empty list, takes element 0 through an inline lambda, reads sigId with getOrDefault, and falls back to "". So a null result, an empty list, or a null first map all yield "". The existing comment already notes that a failed query cannot be told apart from an empty value, and I am not changing that. The only problem is that the "first element" step is anonymous and cannot be tested.

I will expose the step as a public static generic helper that returns element 0. In the pipeline I will use a named Function class, cast to the concrete List-to-LinkedHashMap type. Other services are getting the same treatment: the comparator, the predicate, the ToIntFunction and the Rx mappers. A bare method reference would not give a reusable named type, which is why I am using the class. I still need to check that ListTransformFunction is generic enough for the cast to hold and that it really delegates to the helper. A test should show that the helper returns the first entry, and that the lookup still returns "" for a null, empty or missing-key result and the stored value otherwise.